In CameraHandler, the check for whether a camera id is in the cached camera list reads the cache without any coordination. Meanwhile, other threads may be filling or changing that cache, for example while the camera ability is being queried. A lookup that overlaps a cache update can then see a half-updated map and give a wrong answer, or fail outright. The lookup should behave consistently with concurrent cache updates.

Right now the method reads `mCachedCameraIdList` directly. It first returns false when the map is empty. Then, for `CAMERA_ANDROID` or `CAMERA_NATIVE`, it fetches that type's entry, null-checks it, and calls `contains(cameraID)`. Any other type falls through to false. Nothing guards these reads. The map and the per-type collections are probably populated or replaced under `CAMERA_LOCK` elsewhere, though I still need to confirm every writer actually takes that lock. Without it, there is a window between the null check and the second `get` where the entry could change, and the collection itself could be mutated while `contains` runs.

The fix is to put the empty check and both type lookups inside `synchronized (CAMERA_LOCK)`, so the whole read happens as one atomic step against writers. I'd reuse the existing lock rather than switch to a concurrent map or snapshot copy. Those would mean changing how the cache is built everywhere, and the lock is already the established convention. The early code before the empty check and the final fall-through return false for other types stay outside the block unchanged. A test should hammer this lookup while another thread repopulates the cache, and check that it never throws and never reports a known id as missing.